The registration fragments, RegaIntroFragment among them, override fragment lifecycle callbacks under short names such as i0, j0, k0 and w0. They read arguments through a bare field A and inflate through P(). With these names it is hard to tell which hook runs when, or what a comment that cites one of them refers to. The callbacks should use the standard Android names (onAttach, onCreate, onCreateView, onViewCreated) and the standard accessors for arguments and the layout inflater, with behaviour unchanged.

RegaIntroFragment overrides i0, j0, k0 and w0. i0, j0 and w0 each call the same-named super method, while k0 calls none. j0 reads the optional "content" string from A, and k0 inflates fragment_rega_intro through P() with no parent. From their parameters and bodies, i0 is the attach hook (it casts the Context to RegaIntroListener), j0 is create, k0 is create-view and w0 is view-created. A reader has to work that out every time, and comments elsewhere say things like "keys read back in w0", which mean nothing on their own.

My plan is to rename the four overrides to onAttach, onCreate, onCreateView and onViewCreated, and replace A with getArguments() and P() with getLayoutInflater(). This assumes the base class (probably CommonBaseFragmentMVVM or its parent) exposes these standard names, which I still need to confirm. Otherwise @Override will fail to compile.

Behaviour must stay the same. The null check on arguments and the containsKey check stay, so content is still left null when it is absent. The inflate call still passes a null parent and false. The listener cast in onAttach still throws ClassCastException for a host that does not implement RegaIntroListener.

Sibling fragments (password, TC, verify-ID) need the same renames. That includes P0 becoming setArguments, t0 becoming onSaveInstanceState, and their comments that cite the old names. A test should attach RegaIntroFragment to a host implementing RegaIntroListener, with and without a "content" argument. It should confirm that content is set only when the key is present and that the view inflates.